The picker dialog is opened through an unclear helper, `f2.b_2.a`, and configured with `q_2(7)`. Nobody reading the code can tell how the dialog behaves, such as whether back or an outside tap closes it. It should use the standard Compose `Dialog` with its `DialogProperties` spelled out, and behave exactly as it does today. The other dialogs that use the same helper should get the same treatment.

Right now the composable builds a `q_2(7)` object and passes it to `f2.b_2.a`, together with `onCloseClick`, the `PickerBody` composable lambda, the composer, the changed mask `dirty >> 9 & 0xe | 0x180` and a trailing 0. That argument order matches Compose's `Dialog(onDismissRequest, properties, content, composer, changed, default)`, so I can call `AndroidDialog_androidKt.Dialog` directly and keep the lambda key and the mask as they are. Only the properties object needs translating. I could keep the wrapper and just rename it, but calling the library directly removes the indirection altogether.

The number 7 probably stands for dismissOnBackPress and dismissOnClickOutside both on, with usePlatformDefaultWidth off. That gives `DialogProperties(true, true, SecureFlagPolicy.Inherit, false, true)`. The dialogs built with `q_2(5)` probably differ only in having outside-tap dismissal off, so they need `true, false` in the first two slots. I have to read the positional constructor carefully, because swapping two booleans would silently change behaviour.

A test should pin down three things: back press and an outside tap both call `onCloseClick` here, an outside tap does nothing in the `q_2(5)` dialogs, and the dialog width is not the platform default.